Some resource ids are hard-coded as literal numbers: the apply-color-selector button and the black and green colors. They only stay correct while the build happens to generate those exact ids. Any resource change could silently break lookups, so the ids need to be fixed in place.

The holder class keeps btn_apply_color_selector at 2131230832 and COLOR_BLACK and COLOR_GREEN at 2131361792 and 2131361793 as plain literals rather than reading them from R. Their doc comments already warn that each value matches the generated id only by luck. Adding or reordering a resource could shift the numbers and send lookups to the wrong resource with no build error. Switching the constants to R references would be the obvious fix, but the comments indicate these literals are used on purpose. So I'll leave the constants alone and pin the generated ids with res/values/public.xml entries for that button id and for the two colors.

The comments should then name public.xml as what holds the numbers. I still need to check that the pinned values do not collide with ids the build assigns to other resources. A test should assert that R.id.btn_apply_color_selector, R.color black and R.color green equal these constants, so any drift fails loudly.